Navigating to the loading screen and the set-robot-name screen each wrap the shared not-on-back-stack navigation in their own UI-thread hop. Other screens using that path probably don't. These two should behave like the rest so thread handling lives in one place.

Right now navigateToLoading and navigateToSetRobotName each pass a lambda to runOnUiThread, and that lambda calls navigateToNextScreenNotOnBackStack with a new LoadingFragment or SetRobotNameFragment.newInstance(configuration). The comment on navigateToSetRobotName says it uses the same helper as the loading and connection error screens. The wrapping is probably a leftover from before thread handling was decided, so it differs from the connection error path. I want both methods to call the helper directly.

Dropping the wrapper is only correct if the helper itself switches to the UI thread, or if every caller of these two navigator methods already runs on the main thread. I still need to read navigateToNextScreenNotOnBackStack and check the call sites, especially view-model or connection callbacks that might fire on a background thread. If neither holds, a fragment transaction could run off the main thread. Tests should confirm both screens appear when triggered from a background callback and that neither goes on the back stack.